Across the Compose UI code, the local variable that holds the composer's current composition-local map is declared with an opaque type, Z.g0_2. Nothing says what that value is or which runtime type it corresponds to, so readers have to guess what they are looking at wherever a layout node is emitted. The wanted outcome is for every such declaration to use the Compose runtime's own, readable type for this map, consistently in all files. This makes the layout-emission sequences easier to read and maintain. It must not change any behaviour.

In this file, every place that emits a layout node follows the same pattern. It builds a measure policy, casts the composer to Z.p, reads the compound key hash from composerImpl.P, and fetches the current composition-local map through composerImpl.m(). It then materializes the modifier and calls composerImpl.U(). The map from m() goes into a local typed as Z.g0_2. That name says nothing about what the value is. The other locals around it are at least named clearly: measurePolicy, hash, modifierMaterialize, nodeFactory. The map's type is the one that stays unreadable.

The value is the persistent composition-local map, so I want to declare these locals as androidx.compose.runtime.PersistentCompositionLocalMap. Here I'll write the type fully qualified at each declaration, including innerLocalMap in the nested column, instead of touching this file's imports. The other files that already import Z.g0_2 by name can just swap that import and use the short form. I'm only changing declared types. The call to m() and the later uses of localMap stay as they are. I'm also deliberately leaving the other opaque names like Z.p, D.x_2 and l0.q_2 alone, so this stays one narrow change.

The assignment only compiles if m() returns PersistentCompositionLocalMap or a subtype of it. If it currently returns Z.g0_2 and that is unrelated, every site breaks. So before anything else I need to confirm how m() and getCurrentCompositionLocalMap() on ComposerImpl are declared, and whether Z.g0_2 is the same type, an alias, or a subtype. I also need to check each consumer of localMap further down in these blocks. Any parameter still declared as Z.g0_2 would no longer accept the new type. Other files follow the same pattern, including ItemContent, ChevronButtonContent, TabRowContent, SiteRowContent and ScreenContentLambda, and they need the same treatment. Files whose imports would be left with an unused Z.g0_2 should have that import removed.

Since nothing changes at runtime, the real check is that the whole project compiles after the type is switched everywhere. Beyond that, the existing UI or screenshot tests for these screens should still pass, because the same layout nodes are emitted in the same order. A search afterwards should also find no remaining references to Z.g0_2 as the type of these locals.